The push settings screen still refers to the network check through `NetworkUtils2` and takes a disposable typed as `am0` in its `onStart` callbacks. Elsewhere the code is moving to `NetworkUtils` and RxJava's `io.reactivex.disposables.Disposable`. This screen should use the same names so it stays consistent with the shared code it depends on. The one-click toggle and the per-key push switches must behave exactly as they do today.

This activity checks connectivity in two places. In `toggleOneClick` it calls `NetworkUtils2.isNetworkAvailable(this)` and, when offline, reverts `oneClickBox` and shows a toast. In `savePushSwitch` the same call shows the toast and reverts the given toggle. Each request callback overrides `onStart(@NonNull am0 d)` only to set `updating = true`. The shared observer base, `BaseApiObserver`, now calls `NetworkUtils.isNetworkAvailable` and has a `Disposable` parameter in `onSubscribe`. Other callers such as `CacheInterceptor`, `SocketConnectManager` and several fragments are switching to `NetworkUtils` too. That leaves this file pointing at the old names.

The fix is purely a renaming. I swap the import and both call sites to `NetworkUtils`, and change the import and both `onStart` signatures to `Disposable`. I'm not adding any wrapper or alias that keeps `NetworkUtils2` around. A second name for the same check is exactly the inconsistency this is meant to remove.

The `onStart` override has to match the callback's declared parameter type, or it stops overriding. So I need to confirm that `ApiCallback`'s `onStart` takes `io.reactivex.disposables.Disposable`. I also need to check that `NetworkUtils.isNetworkAvailable` accepts a `Context` the way the old call did.

The offline early returns, the reverting of the checkbox, the toast resource and the `updating` guard all stay as they are. A test should pin down that offline taps still revert the box and show the toast, and that a started request still sets `updating` so repeat taps are ignored.